Pressing the Vanny mask toggle key only updates client-side state. The server never learns of the press, so in multiplayer or on a dedicated server the mask toggle does not act for the right player. The press should reach the server and be credited to the player who sent it.

Right now the client key handler rate-limits presses to one per 250 ms using lastClientKeyPress. It then writes keyPressPlayer from the local Minecraft player's UUID and sets globalKeyPressTime directly. Those statics live in the client JVM, so the server-side logic that reads them probably never sees the press. I can't rely on shared statics across sides. Instead the client sends an empty message through the mod's PACKET_HANDLER. On the server the handler enqueues work that takes the sender from the context and records its UUID and the server's current time. I keep the 250 ms client throttle as it is. I also add a null-sender guard, because getSender is only non-null for server-bound packets.

The message needs registering with the channel during common setup. It also needs encode and decode methods, even though the message carries no data. The test has to pin down that pressing and releasing the key produces a MaskKeyMessage PLAY_TO_SERVER. It also has to confirm the helmet is still on the head afterwards. The test sleeps first so the 250 ms throttle from earlier tests doesn't swallow the press, and it clears the head slot when it finishes.